Three problems on the moments video edit screen. After picking an emoji, the cursor doesn't stay after it, so the next emoji goes to the wrong place. The emoji delete key does nothing when another emoji comes right after the cursor. Picking a send time doesn't update the time shown on screen, though the picked time is still used when publishing. All three should behave as the user expects.

In `onEmojiSelected` I rebuild the text around `getSelectionStart()` and call `setText`. That replaces the content and doesn't keep the caret after the inserted emoji, so a second tap lands somewhere else. I'll read the selection start once, before `setText`, and then call `setSelection(start + content.length())` so the caret sits right after the emoji. The delete handler checks that the character at `index - 1` is `]`, but then calls `lastIndexOf('[', index)`. That search includes position `index` itself. If the text right after the cursor starts with `[`, for example a following emoji, it returns `idx == index` and nothing is removed. Starting the search at `index - 1`, which is the `]`, limits it to the emoji being deleted. When there is no matching `[`, the `idx > -1` guard still skips the edit.

For the time picker, `onSelectTime` only sets `tvTime`'s tag, which publishing reads, so the label stays stale. I'll also set the text, formatted as "yyyy-MM-dd HH:mm:ss". I need to check that `SimpleDateFormat` is imported and that this format matches how `tvTime` is filled at startup, and I'll update the method comment. Tests should cover inserting two emojis in a row, deleting an emoji that has another one right after it, and the label changing after a pick.